The shared base class for the sell, rent and my-listings tests has three gaps. After a submit, the result dialog stays on screen for only 2 seconds, so waiting for "发布成功" or "修改成功" can miss it. When an expected text is absent, the test just says the assertion failed, without showing what is on screen. Photos are picked by their position in the picker, which says nothing about which file is meant. I also want a sell-form validation test that selects a photo whose file is gone. The helpers need to support all of this reliably.

Today a test submits a form with dianji("发布"), then asserts dengdaowenben("发布成功"), then calls dengdai(3000). Most other screen checks are also assertTrue(dengdaowenben(...)). That gives a bare assertion failure with no context. The base class already builds a helpful message in dianjiquanwen when it cannot find a view: "屏幕上没有：" followed by quanbuwenben(). I want that same message for plain "should see this text" checks. So I am adding kandao, which wraps dengdaowenben and throws an AssertionError with the screen dump. The subclasses should switch their dengdaowenben assertions over to it.

The submit result is the fragile part. The result dialog is only up for 2 seconds. dianji, and the waits after it, probably move the main looper forward in larger steps, so the dialog can appear and disappear before anyone looks for it. That would need a look to confirm. My plan is to click directly with performClick on the exact-text view. Then I poll in small slices: idle the main looper by 10 ms with ShadowLooper.idleMainLooper, check zhaowenben(jieguo), and sleep 10 ms for any real background work such as the upload. I do this up to 1000 times. Once the text shows up, I call dengdai(3000) so the dialog finishes and whatever follows the submit can run, as the old tests did. If it never shows up, I fail with the screen dump. To reuse the lookup, I am splitting dianjiquanwen into zhaoquanwen, which returns the topmost TextView whose text equals the string, and a thin dianjiquanwen that clicks it. The new tijiao needs the view itself, not a click through dianji.

Photo selection by index assumes the picker lists images in the order xiangce inserted them, and nothing guarantees that. The new validation test also needs to pick one specific file: one that is registered in the media store but deleted from disk, so its upload fails and the form still reports "请上传图片". So xiangce will return the File[] it created, taken from the MediaStore DATA column. xuantupian will take File... and map each one through xuanze.tupianshuzu.indexOf(t.getPath()). This probably only works if the picker stores the same path string that the media store returns. I should check that. If the path is missing, indexOf returns -1 and xuanze(-1) would likely fail in an unclear way. A clearer failure there could come later.

The callers all have to change. WoyaomaifangTest, BangninchuzuTest and WodefangyuanTest keep the array from xiangce and pass it to xuantupian. They replace the three-step submit with tijiao("发布", "发布成功"), tijiao("发布", "提交成功") and tijiao("保存修改", "修改成功"). They also move their screen assertions to kandao. The toast checks after validation failures stay as they are.

The new FabiaodanjianchaTest should pin down the order in which the sell form rejects a submit. The sequence is: no picture, then a failed upload that still counts as no picture, then missing map point, city, detailed address, title, build year, community name, details, contact name, phone, total price and area, and finally a floor higher than the total floors. It should also check that in the city picker, going back from a province returns to "城市选择", and that choosing 广东省, 广州市, 不限 fills in "广东省广州市". The existing tests stay as end-to-end checks that the submit result is actually seen.